The feedback screen assembles its report (app version, sub-version, OS version, SDK, device, model, product, a divider, then the user's message) through a deeply nested chain of util.UrlBuilder calls. It is very hard to read or check, and it is hard to change the report layout safely. The report should be written so the order and spacing are obvious at a glance. The exact text sent must stay the same, line breaks and blank lines included. This is part of a wider effort to stop calling util.UrlBuilder for plain string joining across the app.

Right now FeedbackActivity builds `report` from the inside out. It starts from header plus "appsubversion: app_public/putv" and a separator, then wraps that in repeated UrlBuilder.concat, builderOf and combine calls. Each concat call adds one field and a line separator. Reading the nesting outward, the result is: header, the sub-version line, then osVersion, sdk, device, model and product, each followed by one separator. An extra separator follows product, then the dashed divider, then two separators, then "MESSAGE:", one separator and the typed `extra`. That only holds if concat and combine just join two strings, which is probably true but still needs a look before I rely on it.

I'll replace the nesting with one flat `+` concatenation in that same order. I'm choosing this over a StringBuilder chain, which the other task classes are moving to, because this is a single expression and the layout reads top to bottom with one field per source line. Once the report no longer uses UrlBuilder, its import goes away. The other classes still need their own UrlBuilder call sites converted to StringBuilder or Log.e, and any remaining users across the project still need checking.

Nulls are an edge case. Build fields like Build.PRODUCT could be null, and `+` prints them as "null". Whether UrlBuilder did the same needs checking. A test should build the report from fixed inputs and assert the whole string exactly. That includes the doubled separators after product and after the divider, and that `extra` comes last with no trailing separator.